Statement listeners have inconsistent callback names. Each implementer names its pre-load hook after what it happens to do, for example createStatementObserver in one and installSelectionListener in another, and the event methods read unevenly. Implementers should share one clear, uniformly named set of statement event callbacks, so the contract is obvious and easier to implement.

Right now BankMainPanel's pre-load hook is createStatementObserver, where it builds its TransactionObserver. StatementPanel implements the same pre-load slot as installSelectionListener, where it adds a list selection listener. The callback is named after what one implementer does in it, not after when it fires. The add, remove and change callbacks are statementAdded, statementRemoved and statementChanged. I want the listener contract to describe events: a single beforeLoad hook and onStatementAdded, onStatementRemoved and onStatementChanged, each documented on the interface.

This is a pure rename. The bodies keep doing the same things: creating the observer, attaching or detaching the named "TRANSACTION_LIST" observer, and calling updateTransactionActions. BankMainPanel and StatementPanel both need updating, and so does whatever fires these callbacks, probably the account or statement model. The @Override annotations will catch any implementer I miss. A test should check that beforeLoad runs before any onStatementAdded, because the observer must exist by the time a statement attaches it.